The AppSetting component calls the members injector through an unclear single-letter method. Its builder exposes `setAppComponent` rather than the conventional name. Callers that build components the usual way, with `appComponent(...)`, don't compile. The injection call should use the descriptive members-injector name, matching the other screen components.

Right now `injectActivity` in DaggerAppSettingComponent hands the presenter to the activity through `BaseActivity_MembersInjector.a(instance, appSettingPresenterProvider.get())`. The Builder takes the app component through `setAppComponent`. The sibling components (AppWeb, BankCardList, NearbyStoreEditIntro, NearbyStoreEditPhoto) are being moved to `injectMPresenter` and to builder methods named after what they take, such as `appComponent(...)`. The two NearbyStoreEdit components also switch from `DoubleCheck.a` to `DoubleCheck.provider`. AppSetting has to follow so every component speaks the same API and call sites can build them all the same way.

I keep the edit narrow. I rename the builder method and point the injector call at `injectMPresenter`. The `Preconditions.checkNotNull` guard and the builder's chaining stay as they are. The remaining builder methods and any `DoubleCheck` wrappers in this file still need a look, to confirm their names agree with the other components. Any caller still using `setAppComponent` breaks, so those call sites need updating. A test should build the component with `appComponent(...)`, inject an activity, and check that the presenter is set.